In the photo editor, the shared size bar does not reliably control the right tool. Brush and erase modes both show the same size bar. After moving between them, dragging the bar can apply to the wrong mode, so erasing never resizes the eraser. Each mode should own the bar while it is active. The brush lists should also reset to their first item properly.

Right now EraseModeClickListener makes sizeSeekBar visible but never gives it a listener. BrushModeClickListener also leaves the bar's listener alone. So whatever handler was attached last, probably BrushSizeListener, keeps reacting in erase mode. The fix I want: each mode installs its own listener when it is entered. Erase sets an EraserSizeListener right after showing the bar. Brush sets a BrushSizeListener before it calls setProgress(20). That order matters, because the comment expects BrushSizeListener to turn progress 20 into size 30. If the listener were attached after setProgress, that conversion would be missed. I prefer this to one shared listener that checks the draw mode, because each listener stays simple. EraserSizeListener still needs to be written.

The list reset uses the unclear call j0(0). I'll replace it with scrollToPosition(0) in both mode listeners. I'll also point the ViewUtils imports at the new app.util.ViewUtils. A test should enter erase mode after brush mode, move the bar, and check that the eraser size changes and the brush size does not.